Robolectric test classes end as soon as their last assertion passes. Backend requests and picture downloads that a test started can still be running, and they can spill into the next test and make it flaky. Each test should finish only once the background work it started is done.

Today the test classes, such as MemberInfoViewTest, TicketPaymentTest and StartTest, have no teardown. Many reset state in a @Before with AppRun.freshStart(). None of them waits at the end. A test that triggers a request or a picture download can therefore return while that work is still in flight. The work may then land in a later test's fresh state. AppRun.waitUntil already exists for waiting on conditions. It probably also drains the pending requests and downloads before it checks its condition, so passing a condition that is always true should just wait for the work to settle.

I will add an @After tearDown to every Robolectric test class that calls AppRun.waitUntil(() -> true). For MemberInfoViewTest this also needs imports for AppRun and org.junit.After. Putting it in each class keeps the pattern uniform and avoids introducing a base class or rule. Classes without a @Before get the method too. I still need to check that waitUntil returns promptly when nothing is pending.